The shared view contract has a navigation method named `startActivity2`. The name is unclear, reads like a numbered copy of Android's `startActivity`, and does not match the two-argument `openActivity(cls, extras)` helper that already sits beside it. The single-class navigation call should be renamed to match that family, and every screen that navigates with it should use the new name, with no change in behaviour.

In `BaseActivity` and `BaseFragment`, `startActivity2(Class<?>)` only forwards to `openActivity(cls, null)`, and it exists because the `BaseView` interface declares it. So the odd name adds nothing but confusion. Giving it the same name as the two-argument helper turns it into a plain overload, and both base classes' implementations need no body change. I am renaming rather than deleting it, because `BaseView` is the contract presenters program against. Presenters probably need a one-argument entry point, and making them pass `null` would be noisier.

This is a source-breaking rename, so every caller has to move at the same time. That includes `MoreActivity`'s click handler, which covers changing the password (the account-type-2 branch still picks `ModifyPwd2Activity`), client GPS, feedback, the gesture lock, and the help screen. Other callers include `SignInActivity`, `MainTabActivity`, `RegisterActivity`, the shop-cart buttons, and others. Presenters that call the method through `BaseView` probably need updating as well, and I should search the whole project for any leftover `startActivity2`. No behaviour should change, so the compiler is the main check. A small test could confirm that `openActivity(cls)` still starts `cls` with no extras.